The saved user setting (stage and subject) is read in several inconsistent ways across click listeners and recommend fragments. Some go through a holder's instance, some through a nested cache, some through a property. All callers should read it through a single user-cache accessor, so the lookup behaves the same everywhere and is easy to maintain.

In this listener, targetType 15 opens PaperHomeActivity and 120 opens KaoContentsActivity.startWithSubject. Both take stageId and subjectId from UserSettingsHolder.getUserSetting(), and both pass null through when there is no setting. Other call sites reach the same data by different paths: UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.UserCache.getUserSetting(), UserSettingsHolder.UserCache.userSetting, and UserSettingsHolder.userSetting. Having that many spellings for one lookup is the problem. The nested UserCache object already exists, so the cleanest fix is to make com.callalio.util.c.UserCache the single entry point and call UserCache.getUserSetting() everywhere. The other option, keeping the holder as a facade, would leave the alternative spellings in place.

Here the edit is only the import plus the two call sites. The null-safe access and the fallbacks elsewhere (0, or 4 and 1, in other files) stay as they are. Any remaining references to UserSettingsHolder in the project still need a look. A test should check that types 15 and 120 pass the cached stageId and subjectId, and that both are null when no setting is stored.